Ttcn2FingerPrint does not handle a missing first file properly. When the first path on the command line does not exist, it should report "not found" and still read each later file, print its correct fingerprint, and exit 0. Batch runs should not depend on file order.

Ttcn2FingerPrint takes file paths as arguments. For each path it prints a "File : <path>" header, and for each file it finds, a "Fingerprint:" line. The existing test covers a missing file. It checks for the "not found!" message and a fingerprint of 00 00 80 80. It does not check what happens to a good file that comes after a missing first one. My guess is that the not-found branch at the start of the loop breaks out, exits with a non-zero status, or leaves behind state that spoils the next file. I still need to confirm which. The fix should make the not-found case report and move on to the next path. Later files must be handled exactly as if the missing one had never been listed.

The test lists a missing path first and then a file holding MODULE. It expects exit 0, and it expects the output to start with the not-found line, then the header for the real file, then "Fingerprint: 02 01 06 22". Using startsWith fixes the order and rules out stray output in between. Ttcn2Statistics and Ttcn2FingerPrintRev take file lists in the same way, so they probably share this flaw and should get matching tests.